The incident report screens' view models do not line up with the repository. The repository's response LiveData is typed with nullable layers, and the view models call getter-style functions on it. The list and history screens should observe the repository's responses directly, with matching non-null types.

Right now IncidentReportViewModel builds incidentReportResponseData by calling incidentReportRepository.getIncidentReportResponse(). The repository exposes incidentReportResponse as a Kotlin property, and its type is LiveData<Resource<IncidentReportListResponseModel?>?>. The view model declares LiveData<Resource<IncidentReportListResponseModel>>. So both the access style and the type are wrong, and the history view model has the same problem.

I'll drop the nullable layers in the repository's backing MutableLiveData and its public LiveData, for both the list and the history response. Then both view models read the properties directly. I'm not widening the view model types to nullable, because that would push null checks onto every observer. The repository comment says the list response field is nullable so stopCall can clear it, so I need to check how stopCall resets them now that null is not allowed. Observers of Resource.loading(null) should keep working, since that is the Resource's data, not the LiveData's value. I'm also importing kotlinx.coroutines.cancel, probably for cancelling this view model's coroutine work. A test should confirm that a loading state and then a success posted by the repository reach incidentReportResponseData unchanged.